Several network models in the app, JoinProgramRequest among them, declare their properties in PascalCase (OwnerId, GroupId, IsPersonal and so on). This clashes with Kotlin naming conventions and makes calling code read oddly. We want these models to expose idiomatic camelCase properties. The JSON the app sends and receives must not change: the server still expects keys such as "OwnerId" and "UsersToInvite". Parcel round-trips must keep working exactly as they do now, because these objects are passed between screens.

JoinProgramRequest is a data class whose constructor properties are named after the JSON keys: ProgramId, OwnerId, GroupId, IsPersonal, PersonalDetails and UsersToInvite. Those property names probably double as the wire names when Gson serializes the request. writeToParcel writes ProgramId, OwnerId and GroupId as strings, then IsPersonal as 1 or 0. Next comes a 0/1 flag, followed by PersonalDetails when the flag is 1, and last the UsersToInvite string list. The CREATOR reads the fields back in that same order. The only problem is the capitalized names.

If I rename the properties, the field names Gson sees change too, and the request body would silently switch to "ownerId" and similar keys. So I'll rename each property except ProgramId to camelCase and annotate it with @SerializedName carrying the old capitalized key. That keeps the JSON identical. The alternative is a global field-naming policy on the Gson instance. That would touch every model at once, and it would break the ones that aren't renamed. Per-field annotations keep each class self-describing, and they match what I'm doing in V3Program, Entity, SelfSelectCreateGroupRequest and LinkData. In this class ProgramId keeps its current name, so its wire name is still its own field name. The parcel layout doesn't depend on names, so writeToParcel keeps the same order and types, and only the identifiers change. The comments that mention the old names need updating as well.

Anything that reads request.OwnerId or builds the object with named arguments such as IsPersonal = … has to move to the new names. I still need to search the project for those call sites. A Gson test should serialize a populated JoinProgramRequest and assert the exact keys "OwnerId", "GroupId", "IsPersonal", "PersonalDetails" and "UsersToInvite". A parcel round-trip test should cover personalDetails both null and present, and usersToInvite both null and non-null, and check that equals holds.